The singing detail gift test covers sending a fixed number of flowers but not the custom amount a user types in. It should also check that a typed custom amount is sent, and that both the flower count and the shown balance update to match.

The test currently taps through a preset gift, waits for the "送花成功" toast, and checks that gift_flows_number reads "17" and that the stored balance dropped by 3. Nothing covers the custom path, where the user opens the send popup, picks pop_gift_custom, types a number into pop_custom_edit and confirms with pop_custom_makesure_btn. If that path miscounted or forgot to refresh the balance label, no test would catch it.

I'm extending the same test instead of writing a new one, because the state is already set up: 17 flowers and balance minus 3. Sending a custom "2" should move the counter to "19". I wait on that value with Host.await instead of the toast, since the toast text may already match from the earlier send. Then I check that gift_list_flows_number shows "您还有" + (balance - 5) + "鲜花". That pins down that the visible balance, not only the stored one, reflects both sends.